In AdManager, each of the three Facebook interstitial loaders first puts the new InterstitialAd in a local variable, then copies it into the shared interstitialAd field and keeps using the local. It is redundant and makes the methods harder to read. Please tidy these loaders so each builds the ad directly into the shared field and loads it from there. Behaviour must stay exactly the same: same listener, same ad unit and the same checks.

Right now each of the three methods creates an InterstitialAd into a local named interstitial, assigns it to the static interstitialAd, and then calls loadAd with a config from interstitial.buildLoadAdConfig() and the method's listener. The methods are the one with the counter reset and FacebookInterstitialListener, loadInterstitialAdSimple with InterstitialErrorListener, and loadRepeatingFacebookInterstitial with InterstitialRetryListener. The local adds nothing: the field and the local hold the same object when loadAd runs. I'll assign the new ad straight to interstitialAd and call loadAd and buildLoadAdConfig on the field. I'm keeping the shared field, not the local, because other code probably reads interstitialAd later to show or check the ad. Keeping only the local would break that.

The one difference is that loadAd now reads the field, not a local, and only the listener's construction runs between the assignment and that call. The only other access would be that listener constructor or another thread writing interstitialAd at the same moment. These loaders probably run on the UI thread, but that is worth a quick check. The adsEnabled guard, the ProgressDialog.showProgress call and the counter handling stay as they are. No callers change. A test should confirm that after each loader runs, interstitialAd is non-null, uses the given adUnitId, and had loadAd called with the right listener type.